The internal drawing-surface class that wraps a Graphics2D or an image is still named `cj`. Its factory for drawing on an image is `a`, and its translate method is `F`. That name leaks into public API: `DrawItemEventArgs.getCanvas()` and `getGraphics()` return it, so owner-draw handlers see an opaque type. It also makes the command collection's picture-strip code and the chart drawing code hard to read. The class and those two members should get descriptive names everywhere they are used. Drawing behaviour must stay exactly the same.

Today `CommandCollection` uses `cj` in three places. `drawItem` wraps `sender.getGraphics2D()` in a new `cj` and passes it into `DrawItemEventArgs` for the draw handlers. The method that paints an image into `this.picture` at `pictureOffset * x` opens a surface with `cj.a(this.picture)`. The method that grows the strip does the same with `cj.a(temp)`: it draws the old picture, then the new image at `size`. In both painting methods the surface is disposed right after. Nothing is wrong with the logic. The problem is only naming, and it matters because the type is visible to users through the event args.

The same rename has to reach every user of the class: `AnnotationObject`, `Draw`, `BitmapCanvas`, `DrawItemEventArgs`, `EventHandlers`, and more. In each one the type references change, together with whichever import, constructor call, factory call or translate call the file has. I could add a descriptively named subclass or wrapper and leave `cj` in place. Java has no type alias, though, so a subclass would split the type. The `notEqual` null checks, the getters on `DrawItemEventArgs` and the field in `BitmapCanvas` would then mix two types. A straight rename of the class, `a` to `fromImage` and `F` to `translateTransform` keeps one type and changes no behaviour.

There are two edge cases. First, `drawItem`'s `sender` parameter is already declared with the fully qualified `com.belnevo.sfxnet.internal.Canvas`. Before renaming, I need to confirm how that existing type relates to the renamed one, so the new import doesn't collide with or shadow something different. Second, `BitmapCanvas` is `Serializable` and reads its canvas field back with `readObject` and a cast. Streams written while the class was named `cj` probably won't deserialize under the new name, so I should check whether any persisted data depends on that. Any reflection or string references to the old name also still need a look.

The tests should pin down that behaviour is unchanged. A draw handler should receive event args whose canvas wraps the sender's Graphics2D. Painting an image into the strip at a given index should give the same pixels as before. Appending an image should produce a bitmap of width `size + image width` with both parts drawn. Finally, the whole project should compile with no remaining references to the old name.